EllipsizingTextView ignores the maxLines, lineSpacingMultiplier and lineSpacingExtra values set in XML layouts. When the view is inflated, its ellipsizing uses defaults instead of what the layout asked for, so truncation and line spacing come out wrong. Layout-declared values should be honoured from the start.

The class keeps its own maxLines, lineSpacingMultiplier and lineSpacingExtra fields, which it probably fills in through overridden setters and then uses when measuring and ellipsizing. The TextView super constructor reads the layout attributes and calls those setters, but this happens before the subclass's field initializers run. The initializers then reset the fields to their defaults, and the XML values are lost. I could drop the initializers, but the defaults are still needed when the view is created in code. It is simpler to read the values back from TextView after super returns. I call super.getMaxLines() explicitly because this class probably overrides getMaxLines to return its own field, which at that point holds the default. The line-spacing getters come from TextView.

I apply this in both the two-argument and three-argument constructors. The one-argument constructor takes no attributes, so its defaults are fine. I still need to check that TextView's getMaxLines and the line-spacing getters exist at the project's minimum API level. A test should inflate the view with maxLines and line spacing set in XML, then check that the ellipsized text is cut at that line count.